The UserExtensionDatabase open helper runs its pre-migration step through a local `MigrationSupport.prepare` helper. The database delegate should use Room's own pre-migration handling so that schema migrations behave the same way Room's generated code expects, including how FTS sync triggers are treated.

Today `onPreMigrate` in `UserExtensionDatabase_Impl$OpenHelperDelegate` checks that the connection is non-null and then calls `MigrationSupport.prepare(connection)`. That helper lives in the project's common package. Its exact behaviour still needs a look, but the goal is for the pre-migration step to be Room's. Room's generated delegates drop FTS sync triggers before migrating, so I call `DBUtil.dropFtsSyncTriggers` directly. It takes the underlying connection, so I pass `connection.connection`, not the `DbConnection` wrapper. The null check stays as it is. Because this method no longer calls `MigrationSupport`, the import of `MigrationSupport` goes away, unless something else in the file still uses it.

The database class's `send()` override has to return Room's `RoomOpenDelegateMarker` instead of the common `OpenDelegateMarker`, or the delegate type won't line up. That means `SchemaOpenDelegate` probably needs to fit that marker, and the common marker may become unused. I still need to check this in the other files. A test should run a migration on a database that has FTS tables and confirm that the sync triggers are dropped before the migration and come back after it.